The document photo result screen no longer builds against the rest of the camera session module. The shared types it relies on have moved or been renamed: the UI helper extensions, the result-state wrapper, the file display-name helper, the cropping and result view models, and the back-action use case. The sibling face result screen has already become a subclass of its existing fragment that uses the current API. The document result screen needs the same treatment. Its behaviour must stay as it is: back, retake and next, the loading and reveal sequence, the error state, and image and PDF handling.

Today this fragment extends BasePhotoResultDialogFragment and calls members that no longer line up with the rest of the module. It uses backButton, nextStepButton, glareBlurCallbacks and handleRetakeClick. It reads cameraResultViewModel.isCropped, capturedImage, imageMetadata, captureDetails and fileUri, and observes cameraCroppingViewModel.captureState as a DataState. The sibling face result screen already extends FacePhotoResultFragment, uses backImage, nextButton and retakeButton, and imports ResultState from app.result and the click and layout helpers from app.ui. I want the document screen built the same way: a subclass of the existing PhotoResultFragment that inherits its fields instead of declaring its own base.

The cause is a rename across shared code, not a logic bug. So I keep the control flow exactly as it is and change only the names it binds to. The views become backImage and nextButton. The processing callbacks become photoProcessor, whose registration is now observe instead of setOnResultListeners. Retake goes through resetCapture. The step name comes from currentStep.getName(). The back use case exposes getBackAction(), which matches how the session fragment now calls it. I could add adapter properties with the old names in the base class instead. That would leave two vocabularies in the module, though, and the face fragment has already moved to the new one, so I follow it.

The view model mapping needs the most care. The old isCropped flag becomes imageUploaded. It decides three things: the skip state passed to updateStepSkipState, the flag handed to submitCapturedImage, and whether an animated load takes showDelayedPhoto or goes straight to showFullPhoto. Image fields map as follows: fileUri becomes photoUri, capturedImage becomes bitmap, and imageMetadata becomes fullImage, taken from result.bitmapPhoto. imageUploaded takes the place captureDetails held. On ImageResult the area type is read as cameraLibraryEnum and the frame as cropRect. The error text key is read as currentDocumentStep. The PDF path still clears bitmap and fullImage and then sets photoUri, so the two kinds of result keep clearing each other. I should check that the existing comments about cropped images still describe what imageUploaded means, and adjust the wording if they don't.

The capture observer moves to getResultLiveData() and matches ResultState.Loading and ResultState.Success. The 200 ms delay before handling a success stays, as does the 250 ms layout step. All three reveal paths call enableButtons() in place of onResultDisplayed() and call toggleWithSlideBottom(true) {}. Their order stays the same: clear the card background, notify the cropping view model, slide the content in, hide the spinner. In applyCropLayout and the delayed path the spinner is hidden after the slide, but in showFullPhoto the order is swapped; I keep each as it is.

The controller lifecycle also changes names. On attach, resultListener!!.observeState() replaces attach(). In onDestroyView, dismissDialog() replaces detach(), and the reference is still nulled right after. I need to confirm that dismissDialog() also releases the observers that detach() used to release, because the comment there promises that. getBackCallback gets an explicit OnBackPressedCallback return type, presumably so it matches the base signature. Callers that instantiate or navigate to the old class name probably need updating, along with the other fragments in the module.

For tests, I want to pin down the following. A null sessionState still takes the NotUsing branch on next. An uploaded image with animation on goes to showFullPhoto. A PDF result leaves bitmap and fullImage null. The angle-video case posts ActionState.Cancel instead of submitting. The error state disables next and dims it to 0.4 alpha. Finally, handler callbacks pending at onDestroyView never touch views.